The image grid in the offline quality-inspection item fragment can show duplicate photos when bindItemData runs more than once while the view is alive, because it adds the stored images again each time. Each bind should show exactly the item's stored images, once.

Right now initUI empties imageItems before anything else. bindItemData then calls detailActivity.getDetailData(), fills resultEdit from item.getCheckSituation(), and appends an ImageItem for each path in item.getImages(). The comments say this is only correct because initUI clears the list first. That holds for the first bind after the view is built. bindItemData is public and final, though, so it is probably also called again later, for example after the detail data refreshes. Each extra call appends the same paths again, and the grid ends up with duplicates.

I will clear imageItems inside bindItemData, just before the images are added. That way the list is rebuilt from the stored paths on every call, wherever it is called from. Relying on every caller to clear first is what already fails. I will keep the clear in initUI as harmless and update the comments in both places. I still need to check whether imageItems can hold user-added images that are not yet in item.getImages(). If it can, a rebind would drop them. An empty or null getImages() now gives an empty list.

A test should call bindItemData twice on an item with a known set of paths and assert that imageItems holds each one exactly once.